The PIN verification code passes bare numeric literals as the Base64 flag when reading and writing the stored salt and hash. A reader has to remember that 2 means NO_WRAP, and a comment exists only to explain it. The wanted outcome: the code states the flag's meaning directly, with the encoding behaviour and stored data unchanged.

In PinVerifyCoroutine, the salt and hash are read from prefs under "salt" and "hash" and decoded with Base64.decode(..., 2). When a PIN is set, a fresh 16-byte salt from SecureRandom and the result of PinStore.hash(salt, pin) are encoded with Base64.encodeToString(..., 2). The literal 2 is the value of Base64.NO_WRAP, so I replace each literal with the named constant. The value passed stays identical, so existing stored strings still decode exactly as before. I also trim the comment that explains what flag 2 means, while keeping the point that reads use the same flag as writes.

Read and write must both use NO_WRAP. If they disagreed, a stored value with a line break would fail to compare. I keep both sides on the same constant. The same cleanup belongs wherever these literals appear: KeyWrapper's encrypt and decrypt, and the db_key generation in DatabaseMigrator. There, other magic numbers such as cipher modes, key purposes and cursor field types get their named constants too. No new tests are needed for this. A round-trip check, setting a PIN and then verifying it against a previously stored salt and hash, should keep passing unchanged.